The built-in web server serves files from external storage, but a request path containing ".." can reach files outside that directory, such as ones in its parent. Such requests should get the same 404 "Not Found" as a missing file.

Right now the handler builds a File from the external storage directory plus the raw uri and opens it with a FileInputStream. Only a FileNotFoundException turns into a 404. Nothing checks where the path actually resolves, so something like "/../outside.txt" escapes the storage root. I could reject any uri containing "..", but that is a string test. Comparing canonical paths covers every way the path can resolve. I'll require the file's canonical path to start with the storage root's canonical path plus File.separator. The separator keeps a sibling directory whose name merely shares the prefix from matching.

A path that fails the check throws FileNotFoundException, so it ends in the same 404. getCanonicalPath can throw IOException, so the catch has to widen to IOException. That needs the import. The test should write a file into the storage directory's parent and assert that "/../outside.txt" returns 404.